The materiel hub job test only checks the scan-add screen's title and the prefilled vaccine name. It never checks the field labels, so a renamed or missing caption such as "生产厂家" or the "* 包装规格" required marker could slip through unnoticed. The test should pin every visible label on that screen, plus the unit-picker hint, so regressions in what users see get caught.

Right now the test builds ScanAddMaterielActivity from the hub intent, checks that tv_title reads "添加疫苗" and that et_wl_intut holds "口蹄疫O型灭活疫苗", and then fills the quantity and input fields. Nothing checks the captions beside each field, yet those captions are what users read. The screen has a run of title views: tv_fenlei_title, tv_wl_title, tv_changjia_title, tv_youxiaoqi_title, tv_pizhunwenhao_title, tv_chanpingguige_title, tv_danwei_title, tvPackagingSpecifications, tv_picture_title, tv_number_title and tv_type. Eleven separate assertEquals calls would be noisy.

Instead I'll walk the ids in order, join each getText() into one pipe-separated string and compare it once. If anything fails, the whole set of labels shows up in one readable message, and the order is fixed too. The expected string has to hold the exact text, including the "* " prefix on the packaging-spec label. tvPleaseUnit shows a placeholder rather than text, so I check its getHint() for "最小入库单位". This is a test-only change. The ids and strings probably come from the existing layout, but I still need to confirm that each id resolves in the activity's inflated view, because a null view here would throw rather than fail cleanly.